Messages users send from web pages via the JS bridge's public-send call are filtered differently from room chat, comments and moments, because each path uses its own sensitive-word filter. All outgoing text should be masked against one shared word list, so the same word is hidden everywhere.

Today the `sendPublic` handler in `WebJsBridge` runs the content through `chat.MessageFilter.replaceSensitive(content, "*")`. It then passes both the raw and the filtered text to `connectionManager.sendTextMessage`. Other parts of the app, such as the comment and moment screens, import `text.MessageFilter` or `text.maskSensitiveWords` instead. So there are at least two filters, and a word can get through on one path and be masked on another. I am not going to reconcile the old implementations. I am adding a single `chat.message.MessageFilter` that reads `assets/sensitive_words.txt` once, lazily. Its `mask` replaces each listed word, ignoring case, with the replacement repeated for the word's length. There is also a `maskSensitiveWords` extension for the callers that use that style.

Here I only change the import and swap `replaceSensitive` for `mask`, still using `"*"`. Both values still go to `sendTextMessage` as before. The other callers move to the new package as well. Whether the old `chat` and `text` filters can be deleted, and whether anything else still uses them, still needs a look. A test should check that `sendPublic` masks a listed word in mixed case with one `*` per character. It should also check that the result matches what the comment and moment paths produce for the same input. Blank lines in the word file must not act as words.